AppUtils exposes many differently named methods that all do the same job of storing or reading an int or boolean preference, such as putPreferenceInt, setPreferenceInt, saveIntPreference and saveInt. Callers pick whichever they find, which makes the code hard to read and grep. One consistent name per operation is wanted.

In this listener, choosing an auto-update radio writes TORRITIX_AUTO_UPDATE through an editor and then calls AppUtils.putPreferenceInt to store "preference_fota_process.auto_update_state" as 0 or 1. The sibling listeners store the same key through setPreferenceInt and saveIntPreference. The key and the values stay the same, so these are probably the same write under different names. That is the problem: one behaviour with several spellings, and no simple way to find every writer of a key.

I am settling on putInt, getInt, putBoolean and getBoolean in AppUtils and moving every caller to them, rather than keeping putPreferenceInt as the standard name. The short names fit SharedPreferences naming. Keeping the duplicates as forwarding aliases would let the split return. Here that means two call sites, and the keys, values and setAutoUpdateRadios calls stay as they are. I still need to confirm the old methods really behaved the same, for example apply versus commit and which preferences file they use, before I delete them. A test should check that each radio choice leaves auto_update_state at 0, 1 or 2.